The password-change screen still sends both of its requests, the withdrawal (bank) password update and the shop login password change, to plain http endpoints. The backend is meant to be reached over https. All of the app's endpoints, including these two, should use https.

ChangePasswordActivity has two branches. Each checks that the new passwords match, builds params, and calls GzwUtils.xiuGai with a hard-coded URL. One branch targets m=Income&a=updateBankPasswd and the other targets m=Shop&a=changePasswd, both with an http scheme. I only need to switch the scheme to https and leave the host, path and query untouched, so the server routing stays the same.

Pulling a shared base URL constant out would be tidier. But the app talks to several hosts: api., vip., shop. and backend. variants. Some callers also compare URLs by string equality, such as MyIncomeActivity's path.equals checks. So the smallest change that stays consistent is to edit each literal in place. Every such request and comparison across the app has to move together, or an equality check will quietly stop matching. xiuGai probably passes the URL straight through, but that still needs a look. A test should confirm that both branches post to the https form of their endpoint, with the same parameters as before.